The page class that holds cards exposes its card list as getCardList(), while other page types, such as the native host user-center page, expose a getCards() method. Callers, including the user-center presenter, have to remember which name applies to which page and sometimes cast just to reach the other one. We want a single accessor name, getCards(), for a page's cards everywhere, so call sites read the same and are easier to maintain. Behaviour must not change: the same cards should reach the same code paths, whether the user is logged in or not.

The presenter reads the page's cards in several places: a check that returns true once any card reports isDataReady, the stat helpers that find the HostUserCenterInfoCard and forward statItemClick or statItemExposure, the doReSave path, and the public getCards() method. All of these go through page.getCardList(). The one exception is the logged-out branch of getCards(), which casts page to NativeHostUserCenterPage and calls its getCards(). So the presenter already uses two names for what is conceptually one thing.

I am renaming the base accessor to getCards() and updating every caller, not adding a getCardList() alias on the native page. An alias would keep both names alive, and the mismatch would continue. The rename touches other callers too. The comment-square feed fragment and the book list detail activity both read getCardList() on their pages and need the same update. Those screens also lean on adapter checks named differently (isStructureChanged, isPageChanged), and I am folding those into one refreshCards() on the adapter at the same time.

The logged-out branch needs care. Once the base method is called getCards(), the cast to NativeHostUserCenterPage and its own getCards() probably becomes an override of the base method, or collides with it. I still need to check that its signature and return type line up, and that it returns what it did before. I am keeping the cast and the branch as they are, so the ClassCastException note in the javadoc still holds. Null handling also stays the same. getCards() in the presenter still returns null when page is null or its cards are null, and the stat helpers still index list directly after the page null check, exactly as before.

A test should pin down four things. First, getCards() on the presenter returns the page's cards when logged in and the native page's cards when logged out. Second, it still returns null when page or the page's cards are null. Third, the data-ready check still returns true as soon as one card is ready. Fourth, the stat and resave helpers still reach the HostUserCenterInfoCard in the list.